Note sync collection still casts the note repository provider to the old `NoteRepository` type, which no longer matches the repository actually in use. Also, applying collection item info to a node that already has it fails through a generic error helper rather than an explicit illegal-state failure. Both should match current types and error conventions.

In `collectNoteSync`, the repository is taken from `ke1.noteRepository.provider.value` and cast to `NoteRepository`. The function then reads `database.noteQueries.driver` from it. If the provider now yields `NoteRepository2`, that cast fails at runtime before any sync work begins. So the cast target should become `NoteRepository2`. I assume that type exposes the same `database.noteQueries` path, but I still need to check that. I also want to check whether other callers cast the same provider the old way.

In `applyCollectionItemInfo`, when the leaf's config already carries `NodeProperties.collectionItemInfo`, the code calls `ErrorHelper.raise()`. Switching that call to `ErrorHelper.throwIllegalState()` makes the failure say clearly that this is an invalid state. The non-error branch stays the same: only children of a `selectableGroup` get item info.

Tests should cover two things. Note sync should run against a `NoteRepository2` provider without a cast failure. A node that already has collection item info should throw an illegal-state error.